JsonMaxFunction works, but parts of it are hard to read. Some local names are unclear: a logger is called `cnx`, the array length is `col_count`, the running candidate is `cur_val`. There is also a temporary variable that only passes a converted string along. Related classes get the same treatment. The goal is more readable code with exactly the same behaviour: the same results, the same logging on failure, and the same null handling.

Today JsonMaxFunction turns each argument into a string. A JsonDocument uses toString, and anything else goes through converter.asString into a local `val` before that value is stored in strValue[i]. If evaluation throws, the code gets the runtime's EventLog into a variable named `cnx` and logs the error at level 3 under LogCategory.FUNCTION with the "JSON_MAX" label, then returns null. The indexed-path branch splits the xpath around "[x]" and selects the prefix. It loops over `col_count` elements, builds each concrete path and compares `cur_val` against the running maximum as Doubles. Nothing here is broken. The names just mislead: `cnx` suggests a connection, and `col_count` suggests columns when these are array elements.

I will keep this to renames and inlining. The conversion result goes straight into strValue[i]. `cnx` becomes `logger`, `col_count` becomes `count`, and `cur_val` becomes `current`. I won't restructure the max loop or change the Double casts. That would be a behaviour change, and it doesn't belong in a cleanup. The other classes get the same light touch. In PatIndexFunction, SqlDialect and TableOutputBuilder, variables get plainer names, `== true` and `== false` comparisons become plain boolean tests, and a redundant intermediate is dropped.

The edge cases must behave the same as before. Null elements are still skipped. The first non-null element still seeds the maximum. A null runtime or a null logger still means nothing is logged, and null is still returned. The existing tests for JSON_MAX should pass unchanged, covering indexed paths, empty arrays and a failing evaluation.